The ad detail and ad notify calls in AdServiceWrapper emit their server reply but never signal that the stream has finished. Subscribers waiting for completion, whether through completion callbacks, chaining, or resource cleanup, never get it. Each call should complete once its reply is delivered.

Both methods build an Observable with a create-style emitter. Inside, they call the blocking gRPC stub (adBlockStub.adDetail or adBlockStub.adNotify), push the CommonResp through e.onNext, and stop there. They subscribe and observe on the IO pool from ABThreadPoolUtil. The comment already says a successful reply is emitted as one item, so the stream is meant to hold one value. Without a terminal signal it stays open forever. Any onComplete handler never fires, and operators that wait for the upstream to end, such as concat, toList or lastElement, hang. The subscription probably isn't released until the caller disposes it.

The minimal fix is to call e.onComplete() right after onNext in both emitters. I could switch these to Single, but that would change the return types and every caller, so I'm keeping the Observable signature. The error path should stay as it is: if the stub call throws, the exception should still reach onError, and completion should be emitted only after a successful onNext. A test should subscribe to each method with a stubbed response and assert one value followed by completion.